The logging helper called `LogUtils2` has a meaningless name. Nobody reading a call site can tell what it is for, and it suggests an older copy of something else still exists. Every caller should use one clearly named level-based logger, so logging in the services, API components and views reads consistently and newcomers can find it easily.

In this service, `loadQuestionData` logs through `LogUtils2.info` with a tag and message. The `AIEngineCommon` result handler does the same on the UI thread after parsing the `overall` score. Many other classes follow the same pattern: the coupon, opinion, user-stat, answer-info, homework and similar-question APIs, the download and import API components, and `BaseQuestionView`. They call the single-argument `info`; the API components call it on the parameters before posting, and `BaseQuestionView` calls it on its first child. The problem is only the name. I'm repointing every caller to the renamed utility, `LevelLogger`, in the same `base.utils` package, and keeping the `info` overloads exactly as they are.

A global rename is better than adding a second class or a typealias. Keeping both names would leave the confusing one around for new code to pick up. Behaviour must not change: the call arguments stay identical, including the tag strings and the UI-thread wrapping here. I still need to confirm that the renamed class keeps both the one-argument and two-argument `info` signatures, and that no stray `LogUtils2` imports remain in files I haven't touched. A clean build is the real check. A small test could assert that both `info` overloads still log without throwing.